Two test classes each fake the device's picture gallery their own way so the image picker has something to offer. HelperTabTest keeps a private helper that always seeds the same two pictures, "receipt" and "house". HomeTabTest carries its own content provider class plus a helper that draws a blank one-picture image. The duplication means any test that needs gallery pictures copies one of them. I want one shared way, available to every job test, to say which named pictures sit on the device, with the app allowed to read them.

Right now HelperTabTest.deviceImages() writes two fixed pictures from Store.picture into the app's cache directory. It fills a MatrixCursor with their paths, registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal, and grants READ_MEDIA_IMAGES. HomeTabTest takes a different path. It declares a static nested Images provider that keeps the path in a static field, writes a blank 16×16 image with ImageIO, and registers the provider with Robolectric.setupContentProvider. Both fake the same gallery query. Only the list of pictures differs, and HomeTabTest's way needs AWT and a static field that leaks between tests.

I'm moving HelperTabTest's version into the JobTest base class as a protected deviceImages(String... names). The names replace the hard-coded pair. I pick this version over the nested-class one because it keeps state in the closure and not in a static, and it needs no java.awt. It also takes its picture bytes from Store, the same fake-server store the tests already use. The provider rewinds the cursor with moveToPosition(-1) on every query, so the picker can query more than once and still read from the first row. HomeTabTest's provider returned "image/png" from getType, while this one returns null. The picker probably reads only the DATA column, but the publishing test is what will confirm that. HomeTabTest now seeds "camera-1" from Store instead of a blank image, so Store.picture has to know that name. That still needs a look.

The call sites change as well. HelperTabTest's jobs call deviceImages("receipt", "house"), and HomeTabTest's publishing test calls deviceImages("camera-1"). Both classes drop the helpers and imports they no longer use, including the Images class, ImageIO, BufferedImage and Robolectric. JobTest picks up the Android, ShadowContentResolver, Files, File and Store imports, plus a static import of shadowOf. The existing ledger, weekly-report and publish tests are enough to cover this. They should still find the seeded pictures in picker order and upload them.